The fields of ProviderGroupReplacementResult are raw, and groups and members are pinned to ArrayList. So Kotlin callers, such as the repository code that refreshes provider groups, get untyped lists and have to cast. The class should expose typed lists of ProviderGroup, ProviderGroupMember and Server, and it should accept any List, not only ArrayList.

Right now ProviderGroupReplacementResult declares groups and members as raw ArrayList and servers as raw List. The constructor takes a raw List plus two ArrayLists, and getServers returns a raw List. Every consumer therefore sees element type Object. The sibling ProviderGroupReplacementPlan is moving to List<ProviderGroup> and List<ProviderGroupMember>, so a result built from a plan's lists would no longer fit ArrayList parameters. I'm widening groups and members to List with their element types, typing servers as List<Server>, and giving getServers the same element type. I'm using fully qualified names for the model classes instead of adding imports, which keeps this small. The constructor's first parameter stays a raw List, so callers can still pass it unchanged, but the field assignment is now unchecked. I still need to look at callers for that.

The null check on servers stays as it is. groups and members remain unchecked for null. Any caller that relied on ArrayList-specific methods on these fields needs a look. A test should construct a result from plain lists and confirm that getServers returns the same list, and that groups and members keep their elements in the same order.